When every harmony pair is filtered out, an AnalysisRecord3 ends up with an empty set of segment pairs. Later calls that read the current segment pair then index past the end and crash the analysis. Such a record should end cleanly and report no segment pair, so analysis can continue.

In the constructor, segmentPairs is built from the sps map entries and can come out as a zero-length array if everything was filtered. getSegmentPair only guards against null, so it reads segmentPairs[index] with index 0 on an empty array and throws. extend1 checks isComplete(), then compares index with segmentPairs.length-1, and probably goes on to build records from the current pair. With an empty array that path is wrong too. Filtering pairs out is a legitimate outcome, so I don't want to treat it as an error or skip the assignment. The fix is to handle the empty case where the array is read.

So getSegmentPair returns null for a zero-length array, as it already does for null. extend1 returns null for an empty array, the same way it ends a complete record. I'll also update the constructor comment to describe this. I still need to check whether other readers of segmentPairs[index] in the class need the same guard. A test should build a record whose pairs are all filtered and assert that getSegmentPair and extend1 both return null without throwing.